The push-notification service crashes when an incoming message has no "type" extra or one that is not a number. The bundled icon stream is also left open after it is decoded. Tapping a notification for an ad link should reliably open the link. Malformed pushes should be tolerated without taking the service down.

In GoogleI, the message handler calls Integer.parseInt(extras.getString("type")) directly. A push with no "type" key passes null, and a non-numeric value also throws NumberFormatException, which escapes the intent service. I want to catch that exception and leave type at 0, so the switch matches none of its numbered cases and the message is dropped. This is simpler than adding a null check, because it covers both the missing value and the garbage value. A test should push a text message with "type" removed and confirm nothing crashes.

The icon114.png stream from getAssets() is decoded and never closed, so I close it right after decodeStream. The ad notification also passes Intent.FLAG_ACTIVITY_NEW_TASK as the PendingIntent flags argument, where its value is read as PendingIntent.FLAG_CANCEL_CURRENT. It belongs on the intent itself, so I add it to resultIntent and pass 0 to getActivity. RemotePictureNotification has the same misuse of that flag and needs the same fix.